CompletedView in the mipan view package is harder to read than it needs to be. It has an empty companion object that does nothing. Its attribute defaults use a raw hex literal that needs a comment to explain it means white. Please tidy the class so the defaults read as what they are and the dead code is gone, without changing how the view looks or behaves.

Right now CompletedView declares a companion object named CompletedViewCompanion with an empty body. Nothing in it can be used, so it is only noise. In initAttributes the four color reads for circleColor, ringBgColor, ringColor and textColor all fall back to -0x1, and a comment is needed to say that means opaque white. Color.WHITE is the same int value. Using it makes the intent obvious, and that half of the comment can go. The note about reading attributes by raw index 0 to 7 in TasksCompletedView order stays, because it still guards a real trap. The dimension and integer defaults (150f, 10f, 0) are not colors and stay as they are.

This needs an import of android.graphics.Color. The class is what declares the companion, so it is probably not referenced from outside, but I should confirm no other code points at CompletedViewCompanion before deleting it. A test has little to pin down: the view inflated without color attributes should still resolve all four colors to 0xFFFFFFFF, and rendering should be unchanged.